The resource list page's top-bar back button has no action that fits it. The only back step today pops the shared tracker's top page, but this screen has its own page navigator. The back button should pop that navigator's top page so leaving the list goes to the right place.

Right now BackAction takes a site and a kind, and execute always calls SharedTrackerHolder.tracker?.pop(null). That suits the close button and the dismiss it already serves. ResourceScreenContent, though, builds its back action from its own PageNavigator followed by the list's scope, category, application and states. There is no constructor with that shape, and popping the shared tracker would not touch the navigator the screen actually uses. I will add a secondary constructor that takes the navigator plus varargs. It delegates to the primary one with the navigator as the site and kind 0, and it keeps the navigator in a field. The extra values stay unread, because it is unclear what else they were meant for.

In execute, a held navigator gets pop(null) and the method returns early. Without one, execute falls back to the tracker path exactly as it does now. If the new constructor is given a null navigator, it also falls back to the tracker. Tests should pin down three things: the navigator is popped once, the tracker is left alone when a navigator is present, and the existing two-argument callers still pop the tracker.